Opening the marking photo screen crashes when no color preset index has been saved yet, for example on a fresh install or before the user has ever picked a color. In that case the screen should open normally and fall back to the first color preset.

colorPresetIndexForColors reads MARKING_PHOTO_COLOR_PRESET_INDEX through getInt on the properties DAO, which returns a boxed Integer. That result is compared straight against colorPresets.length. When nothing is stored, getInt probably returns null, and unboxing it for the comparison throws a NullPointerException. The existing fallback to 0 only handles values that are too large or negative. It never handles a missing one.

I add a null check ahead of the bounds comparison so a missing value takes the same path to 0 as an out-of-range one. Keeping Math.max(0, …) still covers negative saved values. I could change the DAO to return a default, but other callers probably rely on null meaning "unset", so that needs a look first and the local guard is the smaller fix. A test should pin down four cases: null gives 0, a valid index is returned unchanged, an index equal to or above colorPresets.length gives 0, and a negative value gives 0.